Some tests in the BannerShareTest class spell out fully qualified class names inline, for example `co.prisavan.ad.util.OnlineConfigUtil.opFile.market`, where a plain import would do. This clutters the assertions and makes the tests harder to read. The test sources should read cleanly, with imports used consistently. Test behaviour must stay exactly the same.

The share test in BannerShareTest switches the market setting to 1 partway through, before calling `plugin.share` again. It does this by writing to `co.prisavan.ad.util.OnlineConfigUtil.opFile.market` with the full package path inline. It is the only fully qualified reference in the lines I am changing. Nothing behaves wrongly. The long name is just noise in an otherwise import-based file. The fix is to import `co.prisavan.ad.util.OnlineConfigUtil` alongside the other imports and refer to it by its short name. Leaving it inline only makes sense if there were a name clash, and I still need to confirm the file has no other `OnlineConfigUtil` in scope.

I am doing the same cleanup in the sibling tests for consistency. InterstitialTest gets imports for `OnlineConfigUtil` and `Robolectric`. GameEventsTest gets an import for `R`. An unused `View` import comes out of another file. This is a pure refactor, so no new test is needed. The existing assertions must still compile and pass unchanged, including the Amazon Appstore share text check.